In the goods list, scrolling can show a row with the wrong thumbnail, brand, name or price. This happens when an item has an empty value for one of those fields: the recycled row keeps what the earlier item showed there. Each row should show only its own item's data. A field that is empty for that item should appear blank.

In getView, the adapter reuses the ViewHolder from convertView. It then sets each of four fields only when the item's value is non-empty: iv_avatar via XUtils.image when getImg_thumb() is non-empty, and tv_brand, tv_name and tv_price when their strings are non-empty. Otherwise it does nothing, so a recycled view keeps the previous item's image or text. The existing comment even states that skipped fields are not cleared. The discount block further down already handles this correctly because it is set on every bind.

The fix is to add an else branch to each of the four checks. The image gets setImageDrawable(null) and the text views get empty text. I keep the null guard on each holder view, because the existing conditions check for null and some layouts probably lack these views. I could instead reset every field at the top of the bind and then fill it in. Pairing a reset with each condition keeps the two cases side by side, and it matches the existing structure better. The price check uses TextUtils.isEmpty while the others use ViewUtils.isEmpty, and I keep both as they are. One open point is an async image load from an earlier bind landing after the clear. I am not sure whether XUtils cancels on rebind, and that still needs a look. I also update the comment. A test should bind an item with every field set and then bind an item with every field empty to the same convertView. It should then assert that the image drawable is null and that brand, name and price are blank.